In the publication photo list, a row whose item has no photo to load can still show a photo from another publication, because list rows are reused while scrolling. Such rows should show no image. Also, the comment on the like count update is misleading.

In getView the adapter calls mPublicationsPhotoListImageFetcher.loadImage on holder.img_photo only when the item's photo check passes, and does nothing to the image view otherwise. Because the ListView hands back recycled rows, the holder's ImageView keeps whatever drawable the previous item left, so a photo-less item shows someone else's photo. The simplest fix is an else branch that calls setImageDrawable(null) on img_photo. A placeholder resource would also work, but I'd rather not invent artwork, and hiding the view would change the row layout. If the fetcher can still finish an earlier async load into the same view, that could re-fill the image, so that probably needs a look. A test should scroll a list that mixes items with and without photos and check that rows without one stay empty.

Separately, in the like response handler, the comment claims the response does not change the count read from item.getPhotoLikes(). As I understand it, setUserLike moves the item's count by one along with the like, which the comment should say. I should confirm that in the item class before rewording it.